Reel and board classes reach the shared slot game state under several different names. This file uses `SlotGameState.bonusConfig`, while related classes use `SlotGameState.current` or `SlotGameState.BonusConfig`. The same spin data (win lines, reel table, overlay cells, bonus points, mode flags) therefore seems to come from different places, depending on which class you read. That makes the code hard to follow and easy to get wrong when a new reel controller is added. Every reel and board class should reach the game state through one consistently named handle. What these classes actually do must not change.

This abstract reel group reads all of its per-spin data through `SlotGameState.bonusConfig`. `getReelCount` checks `primaryOverlayActive || expandEnabled`. It then places each primary overlay cell whose `y` is at most `AssetMap.getReelCount()`, and that bound is inclusive. `refreshAll` walks `winLines.size` and calls `layoutReel(i)` for each entry. `getPicMap` has two branches. The filtered branch needs both `secondaryOverlayActive` and `reverseEnabled`, and bounds the cells by the row count. The unfiltered branch needs either `secondaryOverlayActive` or `slideEnabled`, and places every cell. `layoutReel(reelIndex, reelChange)` pulls a `SpinResult` and its key from `winLines`. It then lays out a pay line from `theme.payLines`, or falls back to `reelTable` and `reelLengths`.

The problem is naming, not logic. Sibling controllers read the same kinds of data through other paths. `DragonReel` uses `SlotGameState.current` for stops, reel table, win lines, spin mode, big-win and lines. `SpinScreen` uses `SlotGameState.BonusConfig` for session state, the bonus-running flag, pending points and win lines. `SlotReelStage` uses `bonusConfig` like this file does. A reader cannot tell whether these are one object or separate snapshots. Anyone adding a controller has to guess which path is authoritative. I want one accessor, `SlotGameState.instance`, used everywhere.

I could keep the old names as aliases that point at one object. That leaves three spellings alive and hides the question rather than answering it. I could also inject the state into each controller through its constructor. That is a much larger change to the `ActorWrapper` and `ReelsController` hierarchies than I need. A straight rename of every access site to the single accessor is mechanical, easy to review, and does not alter any comparison, loop bound or branch. In this file I change the object the fields are read from, and nothing else.

The catch is that the three old paths may not hold identical field sets today. This file reads `primaryOverlayCells` and `secondaryOverlayCells`. `DragonReel` reads `lines` and `bigWin`. `SpinScreen` reads `pendingPoints`, `bonusRunning` and `sessionState`. `SlotReelStage` reads `bonusPoints`, `gridPoints`, `bonusActive` and `themeData`. The unified state has to expose every one of these, and I still need to confirm that each maps to the same data it mapped to before. One detail to keep intact: `SpinScreen` casts `sessionState` to `FreeGameLogic`, so whatever `instance.sessionState` holds must still be of that type. Writers also have to move with the readers. `SlotReelStage` clears `bonusActive`, and `DragonReel` calls `reset`, `clearLines` and sets `busy`. Those writes must land on the same object the readers now use, or a flag set in one place will not be seen in another.

Beyond the classes I am editing, I should search the whole project for any remaining `bonusConfig`, `current` or `BonusConfig` references on `SlotGameState`. Then I decide whether those old names can be removed outright. Removing them makes the compiler catch any site I miss, which is better than leaving a stale path that quietly reads separate data.

For tests, compilation across the project is the first check. A behavioural test should fix the overlay bounds in this class. A primary overlay cell whose `y` equals the reel count is placed, and one above it is not. The secondary overlay filter applies only when both `secondaryOverlayActive` and `reverseEnabled` hold, and otherwise every cell is placed. `refreshAll` should call `layoutReel` once per win-line entry. Finally, a test should set a flag through `SlotGameState.instance` in one controller and see it in another, which confirms that everything really shares one state.